When the vehicle-state query fails during a wake-up attempt, the wake-up is reported as failed right away, even though polling is meant to keep trying. Such an error should only mark the vehicle as asleep. It should not end the attempt early or produce a spurious failure notification.

Inside WakeUpHelperWakeupClosure2, flow3 wraps getCurrentVehicleState() in a catch block. Today that block calls WakeUpHelper.notifyFailed() and then sets viewmodel.vehicleAsleep to true. The onEach handler and its comment make the intent clear: only a true value counts as awake, and a false value leaves polling running for the next 5 s. A thrown error from one state query is the same kind of transient "not yet awake" result. Reporting failure from inside catch gives up on the whole wake-up on a single hiccup. It also probably duplicates the failure path that primaryObserver, with its 30000L timeout, already owns.

The fix is to drop notifyFailed() from the catch and keep only the vehicleAsleep update. That way the timeout stays the one place that declares failure. I should still check that the timeout observer really does notify on expiry, so a persistent error doesn't end in silence. A test should pin down two things. First, an exception from getCurrentVehicleState() sets vehicleAsleep to true without calling notifyFailed(). Second, the failure notification still arrives after the timeout.